When a video search keyword contains a slash or other characters that are special in a URL path, the search request goes out malformed. The server then gets the wrong keyword or the wrong endpoint. The keyword the user typed, once trimmed, should reach the VideoSearch endpoint exactly as entered.

In VideoListFragment.searchVideos, the URL is built by appending searchKeywords straight after "VideoSearch/content/". A keyword such as "无此/视频" therefore adds an extra path segment, and the server reads only part of it as the content. Non-ASCII text and characters like "?" or "#" go through unescaped too. The fix is to run the keyword through Uri.encode before appending it. That encodes "/" as well. A path-oriented encoder that leaves slashes alone would not fix this case, and form encoding would turn spaces into "+", which is wrong in a path.

The trimming seen in the search screen, where " 无此/视频 " becomes "无此/视频", stays where it is. The search test should use a keyword with a slash. It should check that the intent extra still carries the raw trimmed text, that the no-result toast still appears, and that the test server's last VideoSearch request decodes "content" back to "无此/视频".